The accessors on CoreManager are misleadingly named. getSyncThread hands back the content manager that holds the hot, latest, topic and user lists. Callers such as the discover adapters should reach each manager under a name that says what it is, so the code reads truthfully.

The hot-list adapter gets the object that owns hotestList, refreshHotest and loadMoreHotest by calling app.getSyncThread(). Elsewhere that same object is typed as PilipiliContentManager, so the accessor's name hides what callers actually receive. The tests have the same problem: getSyncManager hands back the holder of currentUser and setUser, and getNotifier is used to publish comments. I want each accessor named after the manager it returns, which means getContentManager, getPassportManager and getActionManager.

A plain rename is the smallest honest fix. Adding aliases beside the old names would leave both spellings in use. In this adapter, refresh, loadMore and createLoader switch over with no change in behaviour, and the event tracking stays where it is. The other callers need the same edit: the new-list adapter, the timeline and topic adapters, the topic list loader, the detail fragment, the publish listener and the tests. Those tests should still cover refresh going back to the first page and loadMore paging forward on the hot list, with the calls going through the renamed accessor.